The calculator form built by AutoViewsFactory still depends on the older option-row view and the older NumberUtils helper, with those classes' method names. The rest of the app is moving to the newer option view and the consolidated NumberUtil helper, and InputView has already moved to NumberUtil. The factory should build its option, coverage and premium rows on the current classes and helpers and behave exactly as before. That means choices written back to the model, enabled states re-read, and coverage and premium stored at two decimals and refreshed after editing.

Today the factory builds one option row per controller node through the protected getOptionView, which returns an OptionView. It sets the field name and attaches an OnCheckedListener. That listener writes the selected index back to mObj by field name before enabled states are re-read, because one choice can enable or disable options elsewhere. It adds the row to mScrollContainer and fills it with update(displayName, items, enables, checkIndex, 0). The coverage and premium rows are InputViews filled by setup, and the array indices go in as 0, 2, 1, 3. When a value changes, the factory stores NumberUtils.format(val) on mObj, calls refreshView, and then calls refresh() on the edited view. The coverage/premium wiring exists twice, in two near-identical blocks, and both need the same treatment. checkEnable walks the children by position. It only updates a child that is an instance of the option view class, so any other child at that index is skipped and not searched for.

The need is a migration. Other files are switching from NumberUtils to NumberUtil, and this factory is one of the remaining users. The option row class and the input view's methods also have new names. The rows now expose setData instead of setup or update, and enableControls where the factory used to call refresh. I swap the types and calls directly rather than keep a shim around the old names. A thin wrapper would leave two vocabularies in the codebase and hide which helper actually rounds the values.

The getOptionView hook stays protected and keeps its name, but its return type changes to WikiTab2OptionView. Any subclass that overrides it probably returns the old type and would need the same change, so I still need to look for overrides. The listener interface also moves to the new class, with OnChecked now taking a WikiTab2OptionView, so the anonymous listener's signature changes too.

The semantics need checking. NumberUtil.getTwoDecimalDouble has to match what NumberUtils.format did for setCoverage and setPremium: the same rounding mode and the same return type those setters accept. If it rounds differently, stored premiums could shift by a cent. enableControls must do what refresh did after refreshView, since refreshView may change the row's editability and the edited row then needs its controls brought back in line. setData must keep the argument order. The coverage/premium calls still pass indices 0, 2, 1, 3 and the editable flag, which is bCoverage for coverage and its inverse for premium. They also still pass the DIF value and the unit string. The option rows' setData keeps the trailing 0 argument.

There is one edge case in checkEnable. The instanceof test now targets the new class, so any leftover old-style option view created elsewhere would silently stop updating. All creation goes through getOptionView, so that should be fine as long as no override returns something else. The positional matching and the skip of non-option children stay as they are. I also keep the guard that only writes back when premiumView is non-null.

Tests should pin down four things. Checking an option stores the index on the model and refreshes enabled states across the other rows. Entering a coverage value stores a two-decimal double on the model and leaves the coverage row's controls correctly enabled, and the premium path does the same. Both coverage/premium wiring sites behave identically. checkEnable updates option rows in place and leaves a non-option child at the same index untouched.